The candidate-course entity (CursoCand) maps only part of its table. The columns CURSO_UCI, PUBLICO and UCI, and the link from one candidate course to a related candidate course through CD_CURSO_UCI, cannot be read or set today. Screens and queries that need to show whether a course is public, or to reach a course's related UCI course, have to work around the model. These need to be available as normal entity data and usable in query paths.

Right now CursoCand exposes its id, its name and a few other columns, and its nested FK helper builds query paths only for those. CURSO_UCI, PUBLICO and UCI exist in the table but have no properties. The course that CD_CURSO_UCI points to can only be reached by loading it separately. I'll add String properties for the three plain columns. String matches how similar flag columns such as PUBLICO are mapped in Protocolo, and it avoids guessing a boolean encoding the database may not follow. The reference becomes a lazy @ManyToOne back to CursoCand on CD_CURSO_UCI. Like the relations being added to Protocolo, CursoInstituic and TableAreas, it carries @org.hibernate.annotations.ForeignKey(name = "none"), so schema tooling won't try to create a constraint. It stays lazy so that loading a course doesn't pull in a chain of related courses.

The FK helper gets CURSOUCI(), PUBLICO() and cursoCand(), so callers can filter or join through the new data. The path names are literal strings for now, because the nested Fields class has no constants for them. UCI gets no path method yet. CURSO_UCI, a plain column, and CD_CURSO_UCI, the join column, are different columns, so the mappings don't clash. CD_CURSO_UCI can be null, and callers must expect a null related course. Tests should check that the entity loads with the new columns, that a null CD_CURSO_UCI gives a null reference, and that the builder produces "cursoUci", "publico" and "cursoCand.…" paths.